The nested builder type on AccountSelectorLayout is named AccountSelectorBuilder, and that name repeats its enclosing class at every use: in view interfaces, view states, presenters and activities. Callers should be able to refer to it simply as AccountSelectorLayout.Builder, so signatures across the app read cleanly and consistently.

Right now every method that hands a selector configuration to a view takes AccountSelectorLayout.AccountSelectorBuilder. The view state for payments, with its setAccountBuilder method and the queued SetAccountBuilderCommand, is one example. Others are the transfer, deposit, template, SBP and requisites views, plus presenters such as CartstandartPresenter.buildAccountSelector. The type is already qualified by its outer class, so the extra prefix is noise. Renaming it to Builder is a pure rename with no behaviour change. The command still holds the same builder reference and is still queued with AddToEndStrategy, as the comment notes.

Keeping a deprecated alias would mean a subclass that creates confusing dual types. Updating every reference in one pass is cleaner. That means the declaration inside AccountSelectorLayout, the getBuilder return type, each View interface and its implementing activities, the Kotlin SbpTransferView, and the view state classes. A compile of the whole project is the real test. Beyond that I should check that setBuilder still accepts the renamed type.